The workout activity repository interface still exposes its updated, latest and deleted activity streams as getter-style functions. The sibling repositories (pen, spike, sleep, nutrition, medication and others) now expose their streams as read-only Kotlin properties. It should match them so callers can use every repository the same idiomatic way.

Right now IWorkoutActivityRepository declares getUpdatedWorkoutActivityAsFlow, getLatestWorkoutActivityAsFlow and getDeletedWorkoutActivityAsFlow as plain functions. Each one only hands back a flow, probably a stored shared flow in the implementation. The same pattern is being turned into vals in the other repository interfaces, so I'm converting these three to read-only properties: updatedWorkoutActivityAsFlow, latestWorkoutActivityAsFlow and deletedWorkoutActivityAsFlow. The types stay the same, Flow<Boolean> for the updated stream and Flow<WorkoutActivity> for the other two. I'm not keeping the old functions as deprecated wrappers. That would break the consistency I'm after, and under the JVM getter naming the two forms would probably clash anyway.

The implementing class has to switch to override val with a getter that returns the existing shared flow, the same way SpikeEventRepository and PenEventRepository do it. That keeps the same flow instance on every read. Kotlin callers need to drop the parentheses, and any test fakes or mocks need updating. Java callers should be unaffected since the getter names don't change, but that still needs a check. A test should confirm each property returns the same flow on repeated reads and still emits on insert and delete.